The helper class that starts a pending batch of moves, changes or additions is called ItemAnimationRunner2. The name says nothing about what it does and reads like a stray copy of ItemAnimationRunner. It should get a name that describes its job, so the animation scheduling code is easier to follow.

ItemAnimationRunner wraps each pending batch in an ItemAnimationRunner2, a Runnable built from the animator, the batch list and an opType: 0 for moves, 1 for changes, anything else for additions. It then schedules the Runnable depending on whether removals, moves or changes were queued. The helper's class comment already says it starts one pending batch. Only the "2" suffix misleads, so I am renaming the class to AnimationBatchRunner and updating its constructor.

I am keeping the integer opType as it is. Splitting the helper into one class per operation or adding an enum would change behaviour-adjacent code, and that is more than this cleanup needs. In this file the only edits are the three construction sites. The waiting conditions, such as moves and changes waiting on removals, stay the same. Other references to the old name elsewhere in the project still need a search. There is no new behaviour for a test to pin down; the existing animation tests should still pass once everything compiles.